Our tests have no way to catch the window where a list reload has finished in the background but the screen still shows the old rows. A tap or menu action during that window can hit the wrong item, and bugs like that only appear by chance. Tests need a reliable way to put the app into this state so such taps can be checked.

Today the test harness can run a step and wait on the main looper until a condition holds, with waitUntil. It cannot stop the looper from also delivering the finished load, so the stale-screen state never lasts long enough to test. The app's background loads run on AsyncTask, which probably uses the serial executor by default. So I can queue a blocking task on AsyncTask.SERIAL_EXECUTOR before the step runs. That holds any load the step starts. I then pump the looper until the caller's condition shows a load has begun, such as a progress view becoming visible, and release the block. Finally I queue a latch task and await it on the test thread without pumping the looper. That way the load's onPostExecute waits on the main queue and the adapter still shows the old rows. I release the hold in a finally block so a failing step cannot leave the executor stuck. This only works if the loads really go through the serial executor, and each call site still needs checking. ContactsListFragment's adapter, for instance, should keep its own list and not share the one the worker rewrites. A test should tap a row in that window and assert it opens the right item, not the one now at that position.